WFootnote keeps its footnote symbol code in two fields: a package-visible SymbolCode and a private symbolCode. They are kept in sync only through the setter, so the state is duplicated and fragile. There should be one source of truth that the serializer reads through the accessor.

Right now WFootnote declares both a package-visible byte SymbolCode and a private byte symbolCode. setSymbolCode assigns both at once. getSymbolCode returns the private one. WInlineSerializer, when it writes a footnote, reads the package-visible SymbolCode field directly instead of calling the getter. That works only as long as nothing writes one field without the other. Any direct assignment to SymbolCode elsewhere would make the serialized value drift from what getSymbolCode reports. The cleanest fix is to drop the duplicate field, leave the setter assigning just symbolCode, and have the serializer call getSymbolCode.

Keeping the field and removing the getter would be the other option, but the getter is already the accessor style the rest of the class uses. For example, the serializer calls getSymbolFontName right next to it. Other readers or writers of SymbolCode in the package probably exist, perhaps a deserializer, and each needs a look and a switch to the accessors before the field goes. A test should set a symbol code on a footnote, serialize it, and check that the symbol code property carries the same byte.